Results from the gift card page's data sources can still reach the page after it has started closing, so stale responses may update a screen that is going away. Once the page is finishing, its bound sources should stop delivering items.

In GiftCardActivity, bindSource either dispatches through PatchProxy or returns source.b(new GiftCardSourceBinder(this)). It is unclear what the `b` operator does with the binder, so nothing in this code states the intent. The binder I am writing is a Func1<Object, Boolean> whose call returns !activity.isFinishing(). It only makes sense as a predicate, so the RxJava operator that fits is filter. I don't want a hand-rolled wrapper or a check inside each subscriber, because one predicate at the bind point covers every caller of bindSource.

The PatchProxy branch stays as it is. filter only affects onNext, so completion and errors still reach subscribers after the page finishes, and callers should probably tolerate that. Other callers of the old `b` call still need a look. A test should show that an item emitted while the activity is not finishing passes through, and that an item emitted after isFinishing turns true is dropped.